The helper in the com.facebook.appevents package that every click and details handler calls to turn a pair of byte arrays into a string has an unclear name, and so does its method. The TV player click handler calls it for every parameter check, event name and navigation key, and the name says nothing about what it does. Anyone reading these handlers has to open the helper to learn its purpose. The helper and its method should have descriptive names, used consistently at every call site, with no change to how any handler behaves.

TvPlayerClickAction switches on its type. Case 0 checks the ImageView, records user activity, broadcasts an event and navigates the MainActivity context with a new TvPlayerAction. Case 1 is the retry path: it hides layoutError, shows the loading frame and the scroll view, then calls resetWebView. Case 2 and the default both call showLineDialog. Nearly every string in these branches comes from com.facebook.appevents.OooOOO_2.OooO0Oo(new byte[0], new byte[0]). That covers the parameter names passed to checkNotNullParameter and checkNotNullExpressionValue, the event name and value for broadcastEventWithValue, and the key given to ActivityNavigator.navigate. The logic is simple, but the helper's name hides what each of those arguments is for.

What's needed is a readable name for the helper and its method. I'm renaming the class to StringCipher and the method to decrypt, since that describes what the call sites use it for: they pass byte arrays and get back a string. I'm leaving the arguments alone. Every call here keeps passing new byte[0], new byte[0], so the values flowing into the checks, the broadcast and the navigation stay exactly as they are. This is a rename only. I won't touch the helper's body or what it returns.

I also considered a narrower option: keeping OooOOO_2 and adding a well-named wrapper that delegates to it. I'm rejecting it because it leaves the unclear name in place, and the project would end up with two ways to reach the same function. The handlers already share one calling pattern, so a straight rename of the class and method is cleaner. Every call site then reads the same way.

In this file the helper is written fully qualified, as com.facebook.appevents.StringCipher.decrypt, so there's no import to adjust. I'll keep that qualified form rather than switch styles in the same edit. Other handlers differ. MoviePlayerClickAction and MovieDetailsHandler import the class, so their import lines have to change together with their calls. TvDetailsHandler uses the qualified form like this file. The declaration of the class itself has to be renamed too, along with its method. If any reference to OooOOO_2 or OooO0Oo is missed, the build breaks, so I'll search the whole project for both old names. That search should also cover reflection or string-based references, which the compiler wouldn't catch. I haven't checked for those yet.

Edge cases are few because the behaviour doesn't change. The retry branch still does hide, show, show and resetWebView, in that order. Case 2 and the default still both open the line dialog. The cast of the context to MainActivity and the TvPlayerAction built with type 1 stay the same. If any build shrinking rules keep OooOOO_2 or its method by name, those rules will need to follow the rename, and that still needs a look.

For tests, the main check is that the project compiles and nothing references the old names. Beyond that, a test of TvPlayerClickAction should confirm the same visible behaviour per type. Type 1 should leave layoutError hidden and loading and scrollView visible, and should call resetWebView. Types 2 and 3 should both call showLineDialog. Type 0 should record user activity and navigate with a TvPlayerAction. A direct test of StringCipher.decrypt with empty arrays should return the same result as the old method did, which confirms the rename changed no values.